The homepage screen still calls the old visibility helpers (visible/gone) and the setter-style callback and text APIs on its custom views. Those shared components now expose Kotlin properties for their click callbacks, location name and session time, and the extension helpers have been renamed. The dialog's companion factory has also been renamed. Until this screen follows those APIs, the module will not compile. Update the homepage so it uses the current component and extension APIs without changing what the user sees or how taps are handled.

HomepageView wires several custom views. It registers a tap handler on ongoingSessionView with setOnViewClicked. On ongoingSessionDescriptionView it sets title and end-session handlers with setOnTitleClicked and setOnEndSessionButtonClicked. On ongoingSessionOverviewView it sets an OK handler with setOnOkButtonClicked. It fills in the car park names with setLocationName on the park-now and park-again buttons, and pushes the timer into the description view with setTime. It shows and hides views through the visible() and gone() extensions in com.evdatec.core.extensions. It opens ParkYouGoDialogFragment through a companion create() call.

The shared core extensions and the custom views have moved to a property-based style. The callbacks are now assignable lambda properties: onViewClicked, onTitleClicked, onEndSessionButtonClicked and onOkButtonClicked. locationName and time are plain properties. The visibility helpers are now called setVisible and setGone, and the dialog's factory is newInstance. This file still refers to the old names, so it no longer builds.

My fix is a mechanical rename. Assigning a lambda to the callback property carries the same behaviour the setter did, and each lambda still forwards to the same presenter method. I could wrap the new APIs in local helpers that keep the old call sites, but that would only hide the migration and leave two vocabularies in the codebase. The extension imports change to match: gone and visible come out, setGone and setVisible go in.

There are edge cases to keep. Every view call stays behind binding?. so a null binding after detach is still a no-op. The days, hours and minutes assignments on ongoingSessionView already use property syntax and need no change. The dialog call still sits behind the isAttachedToWindow guard and still uses the companion's tag, so only the factory call and the comment naming the factory need updating. Inside the run blocks that call bindReservation, the bare visible() becomes setVisible(), which still resolves against the receiver view.

I still need to check a few things elsewhere. The new properties should keep the old semantics: assigning locationName should update the displayed text, and assigning time should refresh the description view the way setTime did. Any other screens that use these components or the old extension names will need the same update. The helper methods in this class that are not touched, like hideTimer and showHome, probably need a look for leftover old calls.

Tests should pin down that tapping each custom view still reaches the matching presenter method. That means onOngoingSessionClicked, onSessionTitleClicked, onEndSessionClicked and onOkClicked. They should also check that showTitle and showErrorMessage make the right button visible with the given car park name. Finally, they should check that refreshHome, showTimeoutDialog and onSessionExpired hide the expected views, and that showSessionTimer updates both the counter and the description time.